In the datasets data controller of the public API, the request-body parsing for the streaming and copy endpoints carries explicit casts that add noise and hide type mismatches from the compiler. They should go, with no change in how either endpoint behaves.

Both the streaming handler and the copy handler call getRequestBodyAs with a class literal, DatasetStreamingRequestSettings.class and DatasetCopyRequest.class, and then cast the result to that same type. The casts only make sense if the helper returns Object. My understanding is that the helper in PublicAPIControllerBase already infers its return type from the Class argument. If so, the casts are redundant. Worse, a cast would quietly compile if someone later passed a mismatched class literal and would only fail at runtime. I still need to confirm the helper's signature. If it returns Object, dropping the casts will not compile, and the helper itself would have to become generic. I am keeping this to the two call sites rather than touching the helper.

Behaviour should not change. The body is still parsed before authentication, so a malformed body still fails before any privilege check. The settings still go to doStream with no defaults filled in. The copy target is still read only from dcr, and the source still comes from the path. Existing tests of both endpoints, including those that send a malformed body, should pass unchanged. It is worth searching for other call sites that cast the same way.